Joining trimmed clips that are each shorter than one second does not produce a proper highlight today. Two short cuts, say 0.8 s each, should still merge into one highlight with both picture and sound and go on to the voice-over step, like longer clips do.

In TrimmerActivity, Merge (llMerge) joins the clips listed in filesToBeMerged and hands the result on to voice-over. The duration comes from MediaMetadataRetriever's METADATA_KEY_DURATION in milliseconds. My guess is that somewhere in the merge path the length is rounded to whole seconds, so an 800 ms clip counts as zero. It then gets skipped, gets a zero-length trim, or the join breaks. I still need to trace exactly where this happens. The fix I favour is to keep the length in milliseconds, or in fractional seconds, the whole way through. Treating any clip under a second as one second is the wrong fix, because it would ask ffmpeg for more footage than the clip has. I also need to check that the audio track is not dropped when clips are this short.

The regression test makes two cuts. It writes a real 0.8 s ffmpeg clip for each one, with a testsrc video stream and a sine audio stream, and registers a duration of 800 with ShadowMediaMetadataRetriever. It then clicks Merge and asserts that the file from highlightGoesToVoiceOver has exactly the streams "video\naudio".